The friend chat screen still types its messages as the old `MessageRecord` from the `unnamed` package, while the chat layer is moving to the `LMMessage` type from the latte IM library. Move the friend chat adapter and fragment onto `LMMessage` so they line up with the rest of the chat code.

Today `FriendMessageSource.getUserProfileLiveData` takes an `unnamed.MessageRecord`. It checks it with `Intrinsics.checkParameterIsNotNull(..., "message")` and takes the sender profile from that record alone. The other files now use `com.tencent.latte.im.message.LMMessage` for chat messages, so an override still typed on `MessageRecord` probably no longer matches the base method in `ChatMessageAdapter`. I change the parameter type and the import. I keep the parameter name and the null check so behaviour does not change, and a null record still fails before any lookup.

`FriendChatFragment` must change along with it. It casts the list item to `MessageRecord`, and it needs to cast to `LMMessage` instead. The launcher variable there is declared with a type that no longer fits and should become `PersonalActivity.Companion`. The base adapter and the other callers still need a look to make sure they agree on `LMMessage`. A test should pin down that a real `LMMessage` gives the sender's profile and that a null argument still throws.